When a grid channel's page (template 52) is recreated by the system, for example after a configuration change or process restore, its sub-channels disappear and the page shows its empty state. The page should come back with the same channels it had before, so users don't lose the grid's contents.

Right now HomeMatrixDetailFragment.newInstance just assigns the list to the public channels field. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle, but not fields set directly. So a recreated instance has channels null, and the existing comment says showChannels then takes the empty branch. The fix is to put the channels into the arguments as well and read them back in onCreate. I'll keep the direct field assignment so anything reading it before onCreate still works. ChannelItem probably needs to be Serializable for putSerializable. The test builds one with setters and passes it as an Intent extra, which suggests it is, but I should check.

The list I'm handed is only a List, so I copy it into an ArrayList to make the stored value serializable. A null list is stored as null and comes back as null, which keeps the current empty-state behaviour. onCreate assumes getArguments() is non-null, which holds as long as newInstance is the only way this fragment is created. The unchecked cast on read is acceptable. A test should open a template-52 channel with one child, check that the child's name is displayed, call recreate, and check that the name is still displayed.